LogFileReader opens the log file to read events but never closes the stream or the reader, whether reading succeeds or throws. Each read leaks a file handle, which adds up over repeated reads. The file should always be released once reading finishes or fails.

Right now the read method builds a FileInputStream on mFileToRead, wraps it in an InputStreamReader and a BufferedReader, and loops with readLine, parsing each line into an Event with Gson. It never calls close on any of them. If Gson throws on a malformed line, the outer catch for Exception swallows it as a no-op and the reader is simply abandoned, left for garbage collection. Either way the descriptor stays open.

I will put both the stream and the reader in a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, and it is tidier than a finally block with its own null checks and a try around close. The outer catch stays as it is, so exceptions from opening, parsing, or closing are still swallowed, and events parsed before a failure stay in lines. A test should confirm that the file is released after a good read and also after a read that hits a malformed line.